The attendance screen for teachers carries over stale state. The date for the attendance lookup starts out unset until the teacher picks one. Changing the class keeps the section chosen for the previous class. Reloading the student list keeps the status and student choices from the last load. Opening the screen should default to today, and each class change or reload should start clean, so the right students' attendance is fetched and marked.

Today `current_date` only gets a value once a date is chosen, so the first request can go out with no date. The class spinner listener updates `class_name` and `classId1` but leaves `cls_secId` alone. The load check only tests that both IDs are non-empty, so an old section ID from another class still passes and the request pairs mismatched class and section. `Comman_file.stetus` and `Comman_file.User_id` are static holders that outlive a reload. Because `attendanceViewTake` runs after `dataList.clear()`, the list looks fresh while those statics do not.

I set `current_date` in onCreateView, right after the spinners are bound, by formatting `myCalendar` as yyyy-MM-dd with Locale.US. That matches the server format and avoids locale digits. I assume the date picker writes the same format, which still needs a look. Clearing `cls_secId` on class change makes the existing empty check force a new section pick, with no new validation needed. I reset the two statics just before `attendanceViewTake`. A test should check that the first load sends today's date, that changing class without re-picking a section is blocked, and that a reload starts with empty status and user id.